SignRecordPresenter, which handles sign records and reports, reaches the network layer through the component's getApi() accessor. Other code, such as the login call in BasePresenter and the about page, already uses getApiService(). Every request in this presenter also spells out the full package path of the RxJava schedulers, and the Android 7.0 check compares against a bare 24. I want this presenter to use the same API accessor as the rest of the app and to read cleanly. Behaviour must not change: requests still run in the background, results still arrive on the main thread, and the lists and file opening work exactly as they do now.

Each request method in SignRecordPresenter follows the same pattern. getSignReportStatistical, signReport, getSiteProjo, queryContractList, getDeptCode and downLoadFile each build an anonymous BaseHttpObserver. Its onSuccess casts the result into a local HttpResult variable and hands it to a typed handleSuccess. The call then goes out through getAppComponent().getApi(), with subscribeOn and observeOn given as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() written out in full. The file-opening code decides between FileProvider.getUriForFile and a plain Uri by checking Build.VERSION.SDK_INT >= 24, with a comment saying this means 7.0 or later.

The real problem is the accessor. BasePresenter's logIn and AboutMeActivity already go through getApiService(), while this presenter and AppPresenter go through getApi(). Having two names for the same service makes it unclear which one is meant. It also blocks cleaning up the component, and BasePresenter is already losing its unused appComponent field. I will move every call here to getApiService(). The service methods I call, such as signReport and getDeptCode, probably have the same signatures behind either accessor, but I still need to check that each one exists on the service interface with the same parameter types.

The fully qualified scheduler names only add noise. I will import Schedulers and AndroidSchedulers and use the short names, which matches how the other presenters are being tidied. I could instead move the shared subscribeOn/observeOn pair into a helper in BasePresenter, since every method repeats it. I am not doing that now: it would change the shape of every call site at once, and this work is meant to stay mechanical and easy to review. The local variable in each onSuccess goes away, and the cast is passed straight into handleSuccess. It is the same raw HttpResult cast, so the handleSuccess overload that is picked stays the same.

I will replace the bare 24 with Build.VERSION_CODES.N, which is the same API level, so the condition does not change. The FileProvider authority string, the grantUriPermission call and its flags stay exactly as they are. The signReport handler has its own rules about which list a record goes into. When an employee number is set, all records go into one list. Otherwise signStatus "noSign" means unsigned and anything else means signed. None of that logic changes; only the line that sends the request does.

There are edge cases I need to respect. The threading contract has to stay exactly as it is: requests are subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). Some AppPresenter calls also use unsubscribeOn(Schedulers.io()), and those should keep it. None of the calls in this file use it, so I must not add it here by accident. The isViewAttached() guards inside each handler must stay in place so results that arrive after the view detaches are still dropped. The new imports must not clash with anything already in the file.

This needs no new tests. What a check should confirm is that each presenter method still issues its request through the service, that observers are called on the main thread, and that signReport still fills the signed and unsigned lists as before for "noSign" and other statuses. It should also confirm that file opening still takes the FileProvider path on API level N and above. A compile of the whole module matters most, because any getApi() call left in files I haven't looked at yet will show up there.